When a student taps a cell on the home grid, the wrong screen opens. The grid has seven cells, but the tab screen uses the raw cell index as its page key. As a result a student lands on teacher-oriented or mismatched tabs. Personal details, schedule, grade and financial should each open their own tab. The admission, academic and absence cells have no page yet, so they should show a clear "no data available right now" notice instead of a wrong or broken screen. The "e-services unavailable" message should still appear when services are off.

Today the click handler reads the cell position and forwards it as the "key" string to Tabpage. For a Teacher that position lines up with Tabpage's pages, except for position 3 when PdfSett contains "0", where the cell is compimgicont but the key is still "3". A student's grid, though, has seven cells: personal, admission, academic, schedule, absence, grade and financial. Only four of them correspond to student tabs, at indices 0 to 3. The raw index therefore sends the schedule cell (3) to the wrong tab, and cells 4 to 6 point past what a student page set probably offers.

I will remap the position for Student only, using a small lookup table: 0→0, 3→1, 5→2, 6→3, and -1 for the three cells without a page. The remapped value then flows through the existing navigation branch unchanged. I prefer this to adding a separate student branch, because the existing branch already builds the bundle from the position. For -1, I add a `position >= 0` condition to the existing `expired_service.contains("0")` check. That way these cells fall into the existing else dialog rather than needing a new one. The dialog text then has to tell the two cases apart. If services are enabled, meaning "0" is present, the reason must be the missing page, so it shows "عفوا .. لا توجد بيانات في الوقت الحالي". Otherwise the original unavailable message stays. The null dereference on a missing "expservice" is unchanged. The user_type comparison uses equalsIgnoreCase, so a null user_type would also throw. That still needs a look.

Tests should sign in as a student, confirm the seven cells, and check that cell 0 shows the personal name and civil ID. They should also tap cells 1, 2 and 4 and assert that the no-data notice is shown.